The offline-map screen builds its province and city lists too early and can build them more than once. The spinner shown during initialization calls the list-building step straight away, before the offline map manager reports that verification is complete. Re-initializing also leaves an old manager alive and appends duplicate entries to the province list. Deleting a map always toasts "删除成功", even when the removal fails. The lists should be built once, after verification. Duplicates should not pile up, and the delete toast should reflect the actual result.

Right now, after showing initDialog, the fragment calls onVerifyComplete() synchronously on the calling thread. The comment there assumes the list build belongs to the caller and that onVerifyComplete closes the spinner. But onVerifyComplete is the OfflineMapManager callback. Calling it by hand means the lists are built before the manager has verified its data, and probably a second time when the real callback fires. I'm dropping the direct call and leaving a comment that the build happens in onVerifyComplete, which still closes the spinner. I prefer this to keeping the manual call behind a "verified" flag, because the callback already marks the right moment.

If onVerifyComplete runs more than once, or init runs again, the province-building code keeps appending. It adds three null placeholders for slots 0, 1 and 2 and inserts multi-city provinces at i + 3, so repeated runs would duplicate everything and misplace the set() targets. Clearing provinceList before adding the placeholders makes the build idempotent. The city child lists probably need the same treatment, and I still need to check that. In init I'm also destroying any existing amapManager before creating a new one, so the old instance doesn't keep firing callbacks or hold resources.

In onRemove, the toast should branch on success and show "删除失败" on failure. The downloaded-adapter refresh stays unconditional. A test should check that province groups appear exactly once after repeated verification, that placeholders occupy indices 0 to 2, and that a failed removal shows the failure text.